The network debug overlay's "In" and "Out" figures for the game and lobby sessions come from a separate pair of byte fields on the packet context. Those fields duplicate the counters kept for each finished 50-tick window. The overlay should show that window's own snapshot instead, so there is one source of truth.

Right now, when gameCycle lands on a multiple of 50, the rotation block copies flushedBytesThisTick into bytesOut and also into lastTickBytes. It then resets the live counter and snapshots tickPacketCount into lastTickPackets. bytesIn is only documented as something the overlay reads, and this block never writes it, so I suspect it is never set anywhere. I'll confirm that across the project before I drop it. The overlay in ModelLoader reads bytesIn and bytesOut through client.connection and client.loginContextAlt. I'll point those reads at lastTickPackets and lastTickBytes, then delete the two fields and the bytesOut assignment rather than keep the mirrored copy in sync.

Each field is stored and read through a multiplier constant, and the pairing is unclear. The overlay keeps 263879107 and 23227903 as its read factors, while lastTickPackets and lastTickBytes are written with other constants. A test should pin this: after a window rotates, the overlay's Out value must equal the bytes flushed in that window, and its In value must equal lastTickPackets' packet count. The "B/s" label next to In probably deserves a look, because it will now display a packet count. I also need to check that nothing else still reads bytesIn or bytesOut.